Wallet and other screens call helper and launcher methods under opaque or outdated names, such as StatusBarUtil.b for status-bar styling and a launch helper for the recharge-record screen. This makes the code hard to read and out of step with the APIs elsewhere. The calls should use the clear, current names.

In WalletActivity.onCreate the status bar is styled through StatusBarUtil.b(this). The name says nothing about what it does, and the same call appears in MySellActivity, MyOrderRecordActivity, SetPayModeActivity, WebViewActivity, ShareActivity and other screens. I am replacing it everywhere with StatusBarUtil.setLightMode(this). Updating only this screen would leave the codebase split between two spellings of the same behaviour. The tab handler that opens the recharge record list calls AccountRechargeActivity.launch(this). Other screens are moving to a plain start(context) companion helper, such as MainActivity.start and LoginActivity.start, so I switch this call to AccountRechargeActivity.start(this) for consistency.

These are renames, not behaviour changes. I still need to check that setLightMode in the library we build against gives the same status-bar appearance b did, and that AccountRechargeActivity exposes start with the same context parameter. A quick test should confirm the wallet screen still shows the same status bar and that the recharge tab still opens the recharge list.